In AdaFxZhuantiDetail and AdaFxVipDetail, the local holding the row view's tag is named mFxVipDetail even though it is a FxZhuantiDetail. The zhuanti adapter even needs a comment explaining the mismatch. Rename it so the name matches its type and the code is less confusing to read.

In AdaFxZhuantiDetail's getView, when convertView is null it is built with FxZhuantiDetail.getView. Its tag is then cast to FxZhuantiDetail and stored in a local named mFxVipDetail before calling set(item). The comment beside it starts with "Despite the variable name," which is only there because the name is wrong. AdaFxVipDetail has the same pattern with the same misleading name. It also builds its rows from FxZhuantiDetail. Whether that is intended for the VIP list probably deserves a separate look, but here I only rename.

I'll rename the local to mFxZhuantiDetail in both adapters. I'll also cut the comment down to the part that still matters: the tag has to be a FxZhuantiDetail or the cast throws. Behaviour stays the same. The same view factory, cast and set(item) call are kept, so I see nothing a test needs to pin down beyond the adapters still compiling and binding rows as before.